If a block hunt ends and another starts right away, the new arena can be lost. The old hunt's queued cleanup clears the arena reference after the new hunt has set it. Separately, force-ending a hunt before it goes active leaves the countdown arena standing in the world. Both should clean up only the old hunt's arena and nothing else.

At the moment, ending an active hunt queues a server task that demolishes the arena and then sets the `arena` field to null. The field stays set until that task runs. If a new hunt starts first and builds its own arena, the delayed task nulls the new hunt's reference. The new arena is then never demolished. `forceEnd` for non-ACTIVE, non-IDLE states only clears the boss bar and calls `reset()`, so an arena built during the countdown is never removed.

I'll copy `arena` into a local, null the field straight away, and have the queued task demolish only that local. I keep the demolition queued through `server.execute` rather than running it inline, so the current deferred behaviour is unchanged. `forceEnd` gets the same treatment when `arena` is non-null, and it also clears `targetTracker`. I'm not sure yet whether `reset()` already clears the tracker, so that needs a look.

A test should start a hunt, force-end it during the countdown, and check the arena area goes back to air after a tick. A second test should end one hunt, start another at once, and confirm the second arena survives and is later demolished.